AddSymptomsFragment no longer compiles because the symptoms list widget and the add-symptoms view model have changed their APIs. The click callback, the selected-date setter's parameter name and the way the selected date is read all differ now. The fragment should build and behave as before.

Right now the fragment registers clicks through setItemClickCallback on symptomsListWidget. In onResume it calls viewModel.setSelectedDate with a named argument selectedDate, then reads viewModel.selectedDate to forward the date to bbtViewModel when not in pregnancy mode. The widget now apparently exposes itemClickCallback as an assignable property. The view model's setter takes a parameter named newDate, and the date is read through getSelectedDate(), probably because the backing property became private. None of these is a behaviour change, so I only need to update the call sites and keep the logic the same.

I'll assign the existing lambda to the property instead of passing it to a setter. The lambda still clears focus on notesEt, hides the keyboard and forwards log, category, symptom and position to onItemClicked. I'll rename the named argument and switch to the getter. The null-safe let and the isPregnancy check stay as they are. It is worth checking other fragments that use this widget or view model for the same old calls. A test should confirm that tapping a symptom still reaches onItemClicked, and that resuming outside pregnancy passes the selected date to bbtViewModel.selectDate.